Pulling down the race list reloads the races, but the 5-second automatic refresh keeps running untouched, so a manual pull and a timer tick can overlap. Sport match lists cannot be pulled at all. A pull should stop the running automatic refresh, start a new one and reload the list, for races and for sports alike.

Today `RefreshListener` supplies a default `onRefresh` that only calls `loadRaces()`. `RaceFragment` relies on that default, so a pull never touches `raceResponse`, the repeating job. I plan to drop the default and give `RaceFragment` its own `onRefresh`. It runs a coroutine body that cancels `raceResponse` before a short wait, so the wait never overlaps a running refresh, and then presumably starts a fresh job. `SportsFragmentHolder` needs the same behaviour: its view becomes a `SwipeRefreshLayout` wrapping its scroll view, and it gets a `loadSports()` reload plus an `onRefresh()` of its own.

The race test should pin down both effects. It opens the sports screen and clicks tab 2 to reach the race list, then waits for a resumed `RaceFragment` and keeps its current `raceResponse`. It counts `Loading` values on the view model's `_raceListResponse`. `observeForever` delivers the current value straight away, so I reset the counter before calling `onRefresh()`. After it waits for a new `Loading`, it asserts that the old job is cancelled and the new `raceResponse` is active. This probably holds only if the job is replaced before the load is issued, which I still need to check. It also needs the `assertTrue` import.